On the home screen, two things go wrong. First, if the backend sends an empty user name, the greeting shows a blank name instead of the default "RennoDex" that we already use when the name is missing or the request fails. Second, each time the home data reloads, for example after a session refresh, the spacing between items in the trending careers and testimonials carousels grows wider. An empty name should show the default, and spacing should stay the same across reloads.

In the success branch of the home response, the fragment reads userName with a plain elvis fallback to "RennoDex". That only covers null, so an empty string goes straight to homeViewModel.setUserName and the greeting renders empty. I'll turn an empty value into null before the fallback with ifEmpty { null }. That keeps the rule that missing fields get the same values as the error branch, and the comment should now say that empty counts as missing. I'm leaving a blank but non-empty name alone. Trimming is a separate decision.

The spacing bug comes from the code that fills rvTrendingCareer and rvTestimonials. Each time it runs, it calls addItemDecoration with a new HorizontalEqualSpacingItemDecoration, and RecyclerView stacks decorations, so every reload adds more offset. The simplest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but it is more churn for the same result. Moving the call into view setup would also work, but the spacing is computed right here. Neither list is given any other decoration in this code, so checking for zero is enough, but I'd probably look again if one is added later. For the test, load the home tab, trigger UserSessionManager.triggerRefreshScreen, wait for a fresh Success in homeResponseStateFlow, and assert that both lists still have exactly one decoration.